The feed code refers to the same concepts under several names. Panel and download-info models are imported from different packages in different files (cell, data and extra), and the feed item's panel field is called panelInfo in some places and panel in others. The callback, recycling and scroll-playback contracts are nested inside ArticleListAdapter, so every card and holder has to depend on the whole adapter just to name them. I want one package and one name for each model, one field name for an item's panel, and these contracts usable by holders and fragments without going through the adapter.

ArticleListAdapter currently declares three nested interfaces: FeedActionListener, for click callbacks, isPrimaryPage and onDeleteFavorClick; Recyclable, for holders that release resources when their view goes to the scrap heap; and ScrollPlayable, for holders that setScrolling pauses. BaseFeedFragment implements ArticleListAdapter.FeedActionListener. CardViewHolder and DownloadAdCard implement ArticleListAdapter.ScrollPlayable, and CardViewHolder also implements Recyclable. Both cards import the adapter only to reach these types. That ties the card package back to the adapter that builds the cards, so the dependency runs in a circle.

The model side is inconsistent too. The adapter imports DownloadInfo and PanelInfo from model.cell. BaseFeedFragment imports them, along with CardClickInfo, from model.data. DownloadAdCard imports DownloadInfo from model.extra. The adapter reads item.panelInfo, while the fragment reads card.panel for what should be the same panel. Probably these are drifting duplicates, or at least names that no longer match each other.

I will move the three interfaces to top-level types in the ui.feed package, keeping their methods and Javadoc as they are. Callers then import FeedActionListener, Recyclable and ScrollPlayable directly. One alternative is to keep the nested types and add top-level aliases, but Java has no type aliases, and subinterfaces would create two types that instanceof checks treat differently. For example, CardViewHolder's loop that calls pausePlayback on child tags could miss a tag that implements only one of them. A clean move avoids that.

For the models, DownloadInfo goes in model.download and the panel model becomes PanelData in model.panel. CardClickInfo settles in model.card, where CardViewHolder already imports it from. FeedItem's panel field becomes panelData everywhere. In the adapter, this affects four places: the handler branch that calls refreshPanelItem when a panel load finishes with what == 10; the bind path that starts a refresh when detail.forceRefresh or needRefresh() is true; the show-event logging that uses panelData.id; and refreshPanelItem itself, including its scan for the first visible holder with a matching id. The logic of each stays the same, and refreshPanelItem keeps its null and isValid() guards. In the fragment, the dismiss check for cellType 25 and the two loops that look up a panel by itemId switch to panelData.

Many other files have to change with this. Every holder and card that takes ArticleListAdapter.FeedActionListener in a constructor or setupCellParams needs the new type, and BaseItemViewHolder's constructor likely does too. Every reference to FeedItem.panel, panelInfo or the old DownloadInfo and PanelInfo packages needs updating. The old model classes should go away only after a project-wide search shows nothing still references them. Before deleting them, I also need to check whether the cell, data and extra variants actually had the same fields; if they differed, I would need to merge them rather than just rename them.

Most of the checking here is done by the compiler. Behaviour tests should still pin down a few things. A finished panel load should rebind only the first visible row with that panel's id. Binding a forced or stale panel should start a refresh. Panels dismissed through the fragment should still be removed. Scrolling should still reach pausePlayback on ScrollPlayable tags nested inside a CardViewHolder container.